Restoring backed-up content reads chunk files in two separate places. The sync download service builds the chunk folder path by hand from the cloud's default upload path, device UUID, batch id and "chunk". The download service used for folder zips and PST exports has its own copy of the chunk-reading loop. If either drifts, a file could restore differently depending on how it was requested. Both paths should read an item's content one way, from the same folder.

In the sync download service, `readBackup` passes the item's chunk files to `readChunks`. That method builds the chunk folder by appending the device UUID directly to `PCHelperConstant.getPropertyFileValueDefaultUploadPath(cloudName)`, then the batch id and "chunk", each after `GeneralHelperConstant.CLOUD_PATH_SEPARATOR`, then concatenates each chunk's bytes in order. The download service has a private `storedContent` that does the same loop but gets the folder from `PathGenerator.getChunkFolder`. So one idea, where a backup's chunks live and how they are joined, is written twice, and the folder is built two different ways.

I'll keep the sync service as the one reader. `readChunks` will take its folder from `PathGenerator.getChunkFolder(cloudName, deviceUUID, batchId)`, so the layout is defined in one place. `readBackup` becomes public so the download service's zip and PST code can call it, and `storedContent` goes away. I prefer this to the reverse because `readChunks` already takes an explicit chunk list, which other callers in the sync service probably rely on. After this the two helper-constant imports are no longer used here.

Two things need a check. First, `getChunkFolder` must give exactly the path the hand-built string gave, including the trailing separator on the upload path, or sync restores will look in the wrong folder. Second, `storedContent` declared `IOException`, but `readChunks` handles failures inside its own try, so the zip and PST callers will see a different kind of failure. Tests should check that zip entries, PST messages and sync downloads return the chunks joined in order, from the same folder for a given cloud, device and batch.